Screens call setter methods such as setTitle on the design-system rows and app bars, even though these components expose Kotlin properties. The calls should use idiomatic property assignment instead. This keeps call sites consistent with how the components are meant to be used, so they compile cleanly against the components' current API.

In this fragment, the provider row binder calls setTitle on the HypeRow with link.description. In showData, the app bar gets setTitle with bean?.title, where a null bean passes a null title. The same setter-style calls appear across many screens. Examples are setTitle on HypeAppBar, setActionBlueButton and setTitleBlueButton on HypeBottomButton, and setIcon and setSubtitle on HypeCardBadge. That suggests the components now model these as Kotlin properties, and the call sites should assign them directly. I'm converting each call to a property assignment and not adding wrapper functions back. Wrappers would keep two ways to do the same thing.

Nullability is the edge case. appbar?.title = bean?.title only compiles if title is a property that accepts a nullable String. OtpBaseFragment also assigns a possibly-null title, so I'm assuming that holds. I still need to check the component declaration. The safe-call assignment should skip the assignment when appbar is null, just as the call did. I'm leaving description?.setText as it is. A test should confirm that showData(null) still clears both lists and that the app bar title follows bean.title.